Across the converters and creators, single-use local variables hold a value only to pass it on straight away: a colour to convertAnother, a width to setValue, a linestyle to a constructor. This clutters the code. It should be inlined with no change to behaviour or to the XML output.

In the line property converter, marshalling stores line.getColor() in a LocalRGB local before calling context.convertAnother. It stores line.getWidth() in an int before writing ""+width. When unmarshalling, it parses LineStyle.valueOf(reader.getValue()) into a local that is used only once, to build the LineProperty. None of these names add meaning beyond the getter they wrap, so I will pass the expressions directly. The same pattern appears in the fill, link decorator, bend point, map and map object converters and in the creators, so I will tidy those the same way. The redundant casts in TextProperty and the now-unused ILinkDecorator import in NewLinkCreator go too.

Evaluation order and node order stay the same. In particular, the LineProperty is still built when linestyle is read, using whatever width and colour came earlier. Because of that, the existing round-trip tests should pass unchanged. The XML for color, width and linestyle must be identical to before.